Several login view models still get their IDK logger from IDKComponentProvider, while other parts of the IDK already use the ServicesInjector-backed logger. LoginAccountDeactivatedViewModel is one of them. Its default constructor should use the same logger source as the rest, so all screens share one logger.

LoginAccountDeactivatedViewModel has a no-argument constructor that passes SelvemexSDK.getInstance().loginService and IDKComponentProvider.get().logger() to the primary constructor. Its doc comment says this happens each time an instance is built. Neighbouring view models already resolve their logger through ServicesInjector.lock.getInstance().logger, among them AuthenticateAccountDeactivatedViewModel, SmartCardCreationIntroViewModel and the remote-login fragments. The local-login ones still depend on IDKComponentProvider, so there are two ways of obtaining the logger. I'll switch the import and the default constructor to ServicesInjector and leave the login service lookup as it is. The primary constructor that takes the logger explicitly stays untouched, so tests that inject a logger are unaffected.

The same edit has to go into EnterOtpViewModel, AccountExistsViewModel, EnterPasswordViewModel and LoginAccountReactivatedViewModel, including the doc comments that mention IDKComponentProvider. Any remaining users of IDKComponentProvider still need a look before it can be retired. The property is read per construction, so I'll check that ServicesInjector is initialised before this view model can be created. A test should build the view model with the default constructor and check that the logger it uses is the ServicesInjector instance.